The init-app response parser fills fields that do not match the response model: `receivedAt`, and `name`, `count` and `downloadUrl` on the status object. The model declares `localTime`, `statusCode`, `extra` and `detail`. The parser should compile against the model and fill those fields, so status checks see real values.

The parser currently records the server timestamp in `serverTime` and the local receipt time, in whole seconds, in `receivedAt`. It also copies name, count, message and download URL onto the status object. The response model probably names these differently. `ServiceResponse` now carries `serverTime` and `localTime` as longs, and its `getStatus()` reads `status.statusCode`. So the parser's field names have drifted from the model's. I rename the assignments rather than adding aliases to the model, because the model's names are what the rest of the code reads. In particular `getStatus()` compares `statusCode` to "OK" ignoring case.

The mapping is `name` to `statusCode`, `count` to `extra`, and `downloadUrl` to `detail`. `message` keeps its name. I keep the local-time arithmetic exactly as it is, milliseconds divided by 1000, and update the comment to use the new field name. Other readers of the old fields still need a look. A test should pin down that a parsed "OK" name makes `getStatus()` return OK. It should also check that `localTime` is in seconds and that the download URL lands in `detail`.